Each Robolectric screen test in the Washington app (ScreensTest, RulesTest, StartTest, ProfileTest, AddressesTest and others) signs its user in with its own copy of the same setup. It registers through WsClient, reads the one-time password back from the local booking server, builds a UserDetails with AuthenticationInfo, and hands it to LoginManager. Each test class also keeps a static server field only for that lookup. The copies can drift apart, and they add clutter to every test. I want one shared way to register and log in a test user against the local booking service, so that every test gets a signed-in user the same way.

Right now ScreensTest's loginNewUser takes the WsClient and calls register. It then builds a UserDetails with the phone and an AuthenticationInfo. That info holds the phone, the password from server.getLastSentPassword, null and Profile.PRIVATE. Last, it passes the user to LoginManager.login. The static BookingServiceServer field is set in @BeforeClass from LocalBookingService.start() and is used only for that password lookup. RulesTest, StartTest and ProfileTest carry nearly the same block, and AddressesTest holds the same server field.

LocalBookingService already owns the running server, so the login step belongs there. I'll give it a helper, registerAndLogIn, that takes a RegistrationRequest. It registers through the injected WsClient, reads the sent password from the server it owns, and logs the user in the same way the tests do now. Then each test just fills in its request and calls that helper. The static server fields and the imports for BookingServiceServer, AuthenticationInfo and LoginManager can go where nothing else uses them. ScreensTest still needs WsClient and Injector for addCreditCard and createBooking, so those imports stay, and loginNewUser no longer needs a client parameter. I could keep exposing the server and just share a small UserDetails builder. That would still leave every test reaching for the password, which is the part I want hidden.

RulesTest still uses LoginManager to return the current user, so its import must stay. It also calls LocalBookingService.start() later in the class to reach the server for setStepMillis. That means start() probably has to return the same running instance on repeat calls rather than starting a fresh one, and I need to check that. The helper must log in with the exact phone it registered, since the password lookup is keyed by phone. The existing tests act as the check: StartTest should still land on HomeActivity, and the rest should open their screens as a signed-in user.